The rating dialog for leaving a review is built as an ordinary screen fragment. It is also opened through a dependency-injection hook that receives the app component. This makes it the odd one out now that the screen and dialog base classes expose their view model, layout and binding in a different way, and the current code no longer fits those bases. The dialog should sit on the dialog base and be opened from a FragmentManager, so callers can show it like any other dialog. Star selection, checkbox state, the action button and the result reported on close must keep working as they do today.

Right now ReviewDialogFragment extends BaseScreenFragment and supplies its model by overriding getViewModel(). It reaches its views by casting binding!! to SettingsBinding, both in the lazily built checkBoxes list and in configureButton. It is opened from inject(component: AppComponent), which calls showDialog(component, "yx3"). In onDestroyView it reports "rx3" to the hosting activity through a cast to DialogFragmentBase. The rating logic reads lazyHelper.value as an ObservableInt. Tapping the current star clears it, and afterwards the value is either 0 or equal to stars, which drives subList(0, stars) and the button text.

The problem is that a dialog is riding on a screen base and being shown through injection. The other bases have moved to a property-style contract. Bindings now take a BaseViewModel2 in setViewModel, and fragments override viewModel and layoutId as properties. This fragment should follow the same contract, so it moves to BaseDialog. That means overriding viewModel as a getter that returns reviewViewModel, reading the binding from the base's vh field instead of binding, and replacing inject with a show(fragmentManager) override that passes the FragmentManager to showDialog with the same "yx3" tag. I am keeping the tag, the "rx3" result key and all the star logic unchanged so that the behaviour stays the same.

Two type adjustments come with the new base. DialogFragmentBase now takes type parameters, so the safe cast in onDestroyView becomes DialogFragmentBase<*, *>. The cast still uses as?, so a host that is not one still leads to no call. lazyHelper.value is probably no longer typed as ObservableInt in this setup, so I cast it explicitly at both reads. If it ever held something else, that cast would throw. The value is produced by the view model, though, so this is an assumption I should check in GsonRepository rather than guard against here.

The edge cases stay the same as before. checkBoxes is lazy and dereferences vh!!, so it must not be touched before the view is bound. That is the same rule the comment already states for binding, now on vh. configureButton dereferences vh!! as well. The clear path, where a second tap on the selected star sets the rating to 0, should still show text_add_feedback with the button disabled and a click action that logs the event with value 0. Anything that used to open this dialog through inject has to switch to calling show with a FragmentManager. I still need to find those callers across the project.

For tests, I want to pin down that showing the dialog with a FragmentManager adds it under the tag "yx3". Selecting a star should check exactly the first boxes up to that count and set the button text and enabled state. Tapping the same star again should reset the rating to 0 and uncheck everything. Destroying the view should deliver "rx3" with a null payload to a DialogFragmentBase host.